The stub server that backs the coupon tests keeps a saved coupon's image_url as the bare uploaded file name. The app, however, treats image_url as an address to fetch. Because of this, no test proves that a saved picture actually reaches the coupon detail screen, or that a shared coupon carries its picture. The stub should store and return a fetchable address for each uploaded file and serve the file at that address. The coupon tests should then check the whole trip: save, reopen the detail, see the picture, and share it with the picture attached.

Today the edit tests compare a prize's image_url straight against the uploaded file name, both after publishing a new coupon and after editing the gift one. So the stub's prizes table holds something the app cannot load. After "关闭" the test only checks that the row exists in the second tab, and never opens it. The share test only checks that the logged message starts with the WeiXin prefix and contains the content text. A missing or wrong media field would pass unnoticed.

The root cause is in the stub rather than the app. The upload handler probably records the file under its name in store.files and hands that name back as the picture reference, and the prize then saves it as-is. I want a single place on Store that turns a file name into the address the stub serves it from. The upload path and the assertions should both go through it, so the tests state "the server keeps the address for this file" and do not restate a path format. I prefer this to having the app prepend a base URL. The app already handles image_url as a full address when it shares and loads pictures, so teaching it about bare names would bend production code around a test fixture.

For the publish test I then go further. I tap the row in rb_tabTwo to open CouponDetailFragment3 and wait until three things hold: the server has logged a GET for /files/ plus the picture name, img_coupon_img holds a BitmapDrawable, and that bitmap's width is 150. Checking the request log proves the picture came from the stored address and not from some local cache. Checking the bitmap proves the bytes decoded into the view. The load is asynchronous, so it has to be a waitFor and not an immediate assertion. For the gift test the only change is that the expected image_url becomes the address of the single file in store.files.

The seeded prize 5001 probably has no real picture, so the share test first gives it an image_url built from a file name, IMG_5001.jpg. The assertion then becomes an exact match on the whole logged line: title, content, the share url for 5001, and the media address. That pins the media field to exactly what the server stores. A looser contains check could hide a wrong field.

While the stub is being reworked, a few nearby gaps should be closed too. The history list should also include a prize whose end date has passed, not only one ended by status, and the list test should expect two rows. Registering a second new phone must get a user id the store doesn't already hold, and a test should check that all ids are distinct. These live in other test files and in the stub itself, and each needs its own look at how Store handles dates and ids.